When loading more search results fails, either through a failed response or a thrown exception, the whole results list is wiped and the screen shows the empty-list state. Any offers the user had already scrolled through disappear. A failed page load should keep the current results on screen. An unexpected exception should also tell the user with the same error snackbar that failed responses already show.

Right now `loadFilteredProductOffers` fills `resultList` only on the success path. In the failure branch it rolls back the page number and shows the negative snackbar, but `resultList` stays empty. The catch block only prints the stack trace and logs. Both paths then reach the final `withContext(Dispatchers.Main.immediate)` block, which calls `setProductOfferList(false, resultList)` with the empty list and turns on the empty-list text. The existing comment even states this outcome, so the behaviour is deliberate, but it is the wrong one. Rather than adding early returns that skip the main-thread update, I keep that single exit and fill `resultList` with the current `productOfferList.value` on failure. The UI then redraws the same items, and the empty-text check stays accurate.

In the catch block I clear `resultList` first, because the exception may have been thrown after the success path had partly filled it. I also need to rethrow `CancellationException`. Otherwise a cancelled coroutine would show an error snackbar and go on to update the list. I will update the comment to match. Tests should check that existing items survive a failed response and a thrown exception, that the snackbar appears in both cases, and that cancellation propagates without touching the list.